The play/pause button in the audio mini player has no accessible label, so screen readers announce it as an unlabeled button. Tests also cannot find it by description. It should be announced as "Play" or "Pause", whichever matches the current playback state.

In AudioMiniPlayer, the IconButton wired to viewModel::togglePlayPause holds an Icon. The icon switches between Pause and PlayArrow based on state.isPlaying, but its contentDescription is null. TalkBack therefore has nothing to read for the player's main control, and a UI test cannot target it with hasContentDescription. That matters now that voice messages are played through this player, and the new voice-playback tests probably want to tap the control by its description.

The fix is to give the Icon a stringResource that follows the same state.isPlaying condition as the image: R.string.pause while playing and R.string.play otherwise. The label then always names the action a tap performs. The pause and play string entries need to exist in the resources, and any translations should get them too; that still needs a check. A test should find the clickable node described as "Play", tap it, and then expect the node described as "Pause".